On the 发现 screen, tapping the 科技 tile opens the resource list with two articles, which is right. But opening the 领域 (area) pop-up on that screen does not show 科技 as the chosen area. Pressing 确定 without touching anything may then ask for the list again under a different filter and lose those articles. The pop-up should show 科技 highlighted when the screen was reached from the science tile, and confirming it unchanged should keep the same two articles. Otherwise users who only glance at the filter lose the list they came for.

In ResourceActivity, once the filter categories come back and flag == 1, the area pop-up is filled by calling mAreaPopW.showArtTagAreaLayout with the category's area list and strIntent as the value to mark as chosen. Other paths call showAreaTagLayout with no chosen value. strIntent is probably whatever the launching intent carried, and that is not necessarily an area name matching one of the tags. So the pop-up finds no tag to highlight, or highlights the wrong one. Whatever the pop-up holds as selected then goes into the next request when 确定 is pressed, which is how the list can change.

The activity already holds strArea, the area it is actually filtering by. That is the value the pop-up should mirror. The smallest fix is to pass strArea in that one call. I considered changing the pop-up itself or merging the two show methods, but the pop-up already does the right thing when handed a correct name. The problem is only which variable the activity hands it. The showAreaTagLayout branch stays as it is. I still need to check what happens when strArea is empty on screens not opened from a tile. The pop-up should then simply highlight nothing, and I want to confirm that.

The test should use the real route a user takes. It opens HomeActivity on a tall phone layout, switches to 发现, and waits for the recommend list and the area lookups. It finds the tile whose row contains 科技 and touches its rl_resource_sort, then starts ResourceActivity from the intent that home fires. It waits for res_count to read "2条" and opens ll_field. From the latest popup window it collects the tags in area_tag_layout whose text colour is white, which is the chosen state, and asserts that the list is exactly 科技.

Then it presses btn_ok_filter. It gives the list a short chance to be asked for again by waiting for the count to leave "2条". After that it pins the count back at "2条" and checks that ResourceItemCourseFragment's rlv_course_search_result holds two rows, "Notes that you will read again" and "How to plan a study week", in that order.